The image search screen has a couple of misspelled or oddly suffixed names. The helper that sets up the results list is spelled "Recylerview" instead of "RecyclerView". The scroll listener's look-ahead threshold carries a stray "1" in its name, with no second threshold beside it. These make the code harder to read and to search. Tidy the names so they read correctly, with no change to how the list loads or scrolls.

In MainActivity, onCreate sets up the toolbar and then calls initRecylerview. That method finds the recyclerView and attaches an anonymous RecyclerView.OnScrollListener. The listener keeps a loading flag and a threshold named visibleThreshold1, set to 30. It starts a load when visibleItemCount plus firstVisibleItem is at least totalItemCount minus the threshold, loading is false, and firstVisibleItem is not 0. The method name is a typo, and the "1" suffix suggests there is a second threshold when there isn't one. I'll rename the method to initRecyclerView and the field to visibleThreshold. The comments already describe a single 30-item look-ahead, so they stay accurate.

Both names are private or local, one a private method and the other a field of the anonymous listener. So the only references to update are the call in onCreate and the comparison in onScrolled, and nothing outside the class can depend on them. I won't touch the threshold value, the firstVisibleItem != 0 guard, or the startActivit assignment. That last name looks odd too, but it is probably used elsewhere and is out of scope here. Because this is a pure rename, no behavior should change. The check is that the project still compiles and that scrolling within 30 items of the end still triggers exactly one load while loading is set.